Several fragments pass hard-coded integers to data binding's setVariable, such as 3 for the features variable in EditProfileFragment. These ids are generated and can shift whenever layout variables change, which silently binds values to the wrong variable. The fragments should bind by variable name so they stay correct.

In EditProfileFragment, onViewCreated calls viewDataBinding.setVariable(3, AnalyticsConstants.features). The literal 3 is whatever id the data binding compiler happened to give the features variable. Those ids are generated, so adding, removing or renaming a variable in any layout can change the numbering. The call then binds features to some other variable or to nothing, and there is no compile error. The fix is to use the generated BR class, so I need to import com.melvirex.priviaapp.BR and pass BR.features. If the variable is ever renamed, the reference stops compiling instead of misbinding. I'm not wrapping the ids in local constants, because that would still hard-code the numbers.

The same pattern shows up in AddInsuranceFragment (features and viewModel), AppointmentDetailsFragment (appointment), ConsentToCallFragment and DashboardFragment (memberInfo, appointments), so I'm fixing them all together. Once those call sites use BR names, the comments explaining what each number means are no longer needed. setVariable returns a boolean. A test, or simply checking that return value, should confirm the features variable is actually accepted by this fragment's binding.